The account-detail strategies that launch SupplyMissingDetailsActivity hard-code their "action" values (1001–1006) and request codes (5000–5005) as bare numbers. The activities that receive these must match them by value, which is easy to get wrong. Each strategy should use one shared, named definition of its codes.

Today OnVerifyMobileNumberNomination1 builds an intent for SupplyMissingDetailsActivity, puts 1004 under "action", and starts it for a result with request code 5001. Its sibling strategies do the same with their own literals: add email 1001/5002, add mobile 1002/5003, verify email 1003/5000, edit email 1005/5004, edit mobile 1006/5005. SupplyMissingDetailsActivity has to branch on the action value, and the calling activity has to check the request code in onActivityResult. Nothing links those checks to these literals, so a typo or a renumbering fails silently.

I'll give each code a named constant on the class that owns its meaning. The action codes go on SupplyMissingDetailsActivity. The request codes go on VerifyYourAccountActivity, which probably handles the results. I'll change all six strategies together. Keeping local constants in each strategy would leave the same duplication in place. The constants must keep the current numbers, so existing matching still works. Those receiving checks still need a look so they switch to the same names. A simple test should pin each strategy's launched intent to the expected "action" extra and request code.